Catch-up (archived live) recordings play, but the player's time bar shows no length for them. These streams carry no duration of their own, so viewers cannot see how long the programme is or judge where they are in it. The programme's duration is already known from the catch-up entry, and the player should report it whenever the stream gives none. Streams that do report their own duration should be unaffected. Keyboard content insertion and EPG scroll syncing must keep working as before while the surrounding code is brought in line with renamed members elsewhere.

ActionRouter is a small dispatcher that implements many single-method interfaces and picks its behaviour by `kind`, with the wrapped object in `target`. It already acts as a track factory, a buffer consumer, an EPG scroll listener and more. It does not serve as anything a progressive media source can take to decide how to read a stream, so the players' progressive sources always use the default extraction. For catch-up streams that means the duration stays unset and the time bar has no length to draw.

The duration fix lives in the extractors themselves: a catch-up extractors factory wraps each bundled extractor and, when the seek map's duration is `C.TIME_UNSET`, forwards a seek map that returns the entry's duration instead. A known duration passes through untouched. What is missing is a way to hand such an `ExtractorsFactory` to the progressive source. Media3's source accepts a `ProgressiveMediaExtractor.Factory`, so I will make ActionRouter implement it. `createProgressiveMediaExtractor` returns a `BundledExtractorsAdapter` over `target` cast to `ExtractorsFactory`, and I document it as kind 7. The `PlayerId` argument is not needed here.

I could write a lambda or an anonymous class at each call site instead. But this class exists precisely to gather these one-method adapters under kinds, and the callers probably already build ActionRouters for their other roles. Adding one more role keeps that pattern. The class comment already says a router built for one role must only be invoked through that role's method. This method does not check `kind`, so a router built for another kind and passed as the factory would fail on the cast. Callers need to build it with kind 7 and an extractors factory as target.

The rest of this file needs updating because members it uses have been renamed. The field on `MultiCallback` that holds the `ImeContentInfo` is now `object` rather than `target`. The `commitContent` path reads it to request permission, unwrap the info, build the `ClipData` and set the link URI. Each of those reads has to move to `object`, and the logic around them stays as it is: the API 25 permission check with flag bit 1, the copied bundle, the builder choice on API 31+, and source 2. In `onEpgScroll`, the timeline adapter's listener also exposes `object` now. The EPGOneActivity constant referenced there is now `NO_FLAG`, and the scroll method is `syncScrollTo`. The local `index` is still unused, and I keep it as it is. I will still look at EPGOneActivity to confirm `syncScrollTo` keeps the same position-and-view contract.

Outside this file, the player screens that build progressive sources for catch-up entries must pass a kind-7 router wrapping the catch-up extractors, with the entry's duration in milliseconds. Live and non-catch-up playback should keep its current factory. I should also check whether any source path is HLS or otherwise non-progressive, since this factory would not reach it there.

A test should build a progressive source from a kind-7 router over the catch-up factory. It should then feed a stream whose extractor reports no duration and assert that the timeline's duration equals the entry's duration. A second case should check that a stream with its own duration keeps it. I would also cover `commitContent` with the permission flag set and unset, to confirm the renamed field still drives the same result, and check that an EPG scroll still syncs the activity.